The user status that PUserManager reports to the server is inconsistent. In some places the location and Wi-Fi flags come from one set of capability checks, and in other places from a different set. The same install can therefore report "location enabled" or "wifi enabled" differently depending on which path sent it. Elsewhere the SDK already decides whether location and Wi-Fi scanning are actually usable, for example when scheduling alarms and triggers. The status sent on every path, including change detection, postUserStatus and the JSON status payload, should use that same definition so server-side data matches real SDK behaviour.

Right now PUserManager computes the location and Wi-Fi flags in several places, and they disagree. sendStatusUpdate, postUserStatus and the later status-check block all use CapabilityChecker.isLocationEnabled and WifiDevice.isWifiEnabled. The JSON builder uses CapabilityChecker.isLocationAvailable for location and WifiDevice.isWifiAvailable for Wi-Fi. So the pushed status and the JSON payload can describe the same device differently. Alongside this, the other classes are moving to a single vocabulary. AlarmScheduler gates location alarms on isLocationAvailable, and the Wi-Fi alarms and TriggerManager gate on WifiDevice.isWifiScanEnabled. The status reporting should mirror those same predicates so that "enabled" means "the SDK will actually use it".

The fix is to route every location flag through CapabilityChecker.isLocationAvailable and every Wi-Fi flag through WifiDevice.isWifiScanEnabled, including the JSON "wifi_enabled" field. I could instead keep the older isLocationEnabled and isWifiEnabled names and repoint them internally, but that would leave two names for one concept. It would also make PUserManager differ from AlarmScheduler and TriggerManager. Bluetooth already uses BluetoothScanner.isScanEnabled on the push paths, so I leave it alone. The JSON path still reports isScanSupported for bluetooth. That asymmetry is outside this task, and I note it rather than touch it. I need to check whether the old WifiDevice and CapabilityChecker methods still have callers elsewhere before anything removes them, because other files are being renamed at the same time.

One subtle effect is on change detection. sendStatusUpdate compares current values against an old sent value. On the first run after this change, a device whose old flag came from isWifiEnabled may now compute a different value and send one extra update. That seems acceptable. A test should stub WifiDevice and CapabilityChecker so that the scan-enabled and radio-on states diverge. It should then assert that sendStatusUpdate, postUserStatus and the JSON status all report the same location and wifi values.